The order window is being consolidated into a single class that serves both buy and sell orders. The listener that refreshes the order window on an action still expects the old panel type. It must accept the new window so that its callers compile and refreshes still reach the right form.

OrderPanelActionListener holds a reference to an OrderPanel and takes one in its constructor. On actionPerformed it updates that panel's content. The order window is now OrderForm, a JInternalFrame that carries the account, side, market, price and other inputs. Sibling listeners such as PanelListener, ClearListener and TradeTypeListener are already switching their field and constructor types to OrderForm. This listener has to follow, or whoever constructs it with an OrderForm will fail to compile.

The change is only to the field type, the constructor parameter type and the Javadoc links. I keep the class name and the field name `panel` so that fewer call sites change. The body of actionPerformed is not part of the lines I'm editing, so I still need to check that whatever it calls on `panel` exists on OrderForm. ClearListener, for example, had to move from reset() to resetForm(). A compile-level check that OrderForm can be passed in and that the refresh hits its fields is enough to pin this down.